In the record-audio permission helper for the create-doctor-said screen, the permission check casts the activity to Context before passing it. The cast is redundant noise and pulls in an import only for that purpose. Tidy the call so it reads plainly, with behaviour unchanged.

Right now requestPermission checks PermissionUtils.hasSelfPermissions with an explicit (Context) cast on the CreateDoctorSaidActivity argument. On a true result it calls startRecording, and otherwise it calls ActivityCompat.requestPermissions with REQUEST_RECORD_AUDIO. The activity is probably already a Context subclass, so the cast is an upcast that the compiler does on its own. The android.content.Context import exists only to support that cast. I plan to pass the activity directly and drop the import, since nothing else in the file seems to use it.

One thing still needs a look: hasSelfPermissions might have overloads where a bare activity argument is ambiguous, in which case the cast would be doing real work. If the call compiles without it, the same method is resolved and nothing changes at runtime. A test should confirm the two branches still behave as before: startRecording runs when the permission is granted, and a request with REQUEST_RECORD_AUDIO is issued when it is not.